The margin trading helpers have mixed-up names. The class that holds per-session margin state and the class that supplies margin titles and labels are called by each other's names, and callers use several different spellings for the same operations. I want one consistent naming, so that every dialog clears the right margin state the same way.

Today this listener's onClick calls MarginLabels.reset() before building the Bundle. Its comment stresses that the reset runs even when loginState matches neither branch. Only states 0 and 1 open TradeLogin, and any other value does nothing after the reset. The trouble is the naming across the margin code. The screens (MarEntrust, MarginTransaction, MarginQuirys) reach titles and action/unit labels through a mix of names: MarginWindowInfo.getTitle, MarginWindowInfo.b/a, and MarginLabels.titleFor. Meanwhile the session-reset calls go through MarginLabels.reset or clearData.

I'm swapping roles so that MarginLabels means title and label lookup (getTitle, getLabels, labelNames) and MarginWindowInfo owns the reset. I'm not adding a forwarding method under the old name, because that would keep two names alive for one job. In this file only the import and the reset target change. The reset stays first in onClick, so states other than 0 and 1 still clear state and launch nothing. The same switch is needed in WarnExitListener and LogoutClickListener. LogoutClickListener also folds clearData into reset. Any remaining callers of the old names still need a look. A test should pin down that onClick with a state outside 0 and 1 still triggers the reset and starts no activity.